EventCtlHorizontalRvData no longer matches the spacing contract it implements. The interface now declares the four spacings as getter functions, not properties, so the class fails to build. It must build again and keep exactly the same spacing values for the horizontal event row.

The class overrides leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties. The sides return -2147483647, which the comment says leaves the side spacing unspecified. Top and bottom return 0. The spacing interface it implements, probably SpacingProvider as with EventCtl, now expects getLeftSpacing(), getRightSpacing(), getTopSpacing() and getBottomSpacing() as functions. So these property overrides no longer override anything. I turn each one into an expression-bodied function override and keep the same literal values and comments. I don't add a property shim, because that would leave two competing ways to read the value.

The same rename is happening across EventCtl and DateItem. Meanwhile SpacingConfiguration implementers move the other way, from functions to properties. I need to keep the two interfaces apart and not convert them the same way. A test should check that this data reports -2147483647 for left and right and 0 for top and bottom.